When a user switches the post category in the campaign posts screen while a timeline load is still running, the old request can finish after the list is cleared. Its stale results then mix into the new category's list. Switching categories should show only the selected category's posts.

Today, `loadTimelineThreads` subscribes, adds the subscription to `compositeDisposable`, and keeps no other reference to it. When the category changes, the header is rebound, `adapter.clear()` runs, and `loadTimelineThreads(1)` starts a fresh request. The earlier request is still live, so its success callback can append old-category threads after the clear. `isLoading` also probably stays true from the first load, which may block or confuse paging. I can't dispose `compositeDisposable` itself, because that would also kill unrelated subscriptions. Calling `clear()` on it has the same problem.

So I'll keep the latest load's subscription in a `loadDisposable` field. On a category switch I'll dispose it and reset `isLoading` to false before clearing and reloading. Disposing an already-finished subscription is harmless, and I'll null-check for the first run. The disposed entry stays in the composite, which is acceptable. A test should switch categories mid-load and check that only the new category's items appear.